The compiler reports "unnecessary cast" warnings in several view and editing classes, such as SIUViewer. The code casts values that already have the right static type. Examples are the first project taken from the project list, tooltip strings read from the electrical-properties header map, and a view reference that is cast again after it has already been cast. These warnings hide the ones that matter and make the code harder to read. The redundant casts should be cleaned out, and behaviour must stay exactly the same.

In SIUViewer there are four casts the compiler flags as redundant. The first is the ProjectPE cast on projectList.getProjects().iterator().next() when no project is active. Next come two String casts on values read from getMapElectricalPropertiesTableHeaderTooltip(), one for the column tooltip and one for columnLongName. The last is a second ITargetCpuView cast on tgtCpuView, which is already declared as that type. The warnings mean the collections returned here are probably generically typed, so the element type already matches what the casts assert. That would include the project collection and the header-tooltip map.

The fix is to drop the casts and change nothing else. Suppressing the warning or adding local variables would leave the noise in place or add code for no gain. The sibling classes show the same pattern and get the same treatment. PinTableComboView has the project cast and an iterator-element cast. ExtendedPrescaler has a toArray cast. InspItemEditSupportPinDirection has drop-down value casts. CANTimingCalculator has casts on the clock items and clock list.

Removing a cast is only correct if the static type is really the one that was cast to. Where it is only a supertype, the compile will fail, which makes that case easy to spot. The runtime behaviour does not change. The columnLongName lookup can still return null when a header is renamed without updating the map, as the existing comment warns. The fallback to the first project still calls iterator().next() only after an isEmpty check. No new test is needed beyond a clean build without those warnings. The existing tests for tooltip text, pin highlighting and the CAN timing calculation should still pass.